The registration form's edit lock and its option flags do not behave as set. In edit mode, setting the "registration pending" state after the other permissions leaves the fields editable. The pending state alone never updates the lock, so the result depends on which setter runs first. Separately, the CNH-taxista, CRLV, own-vehicle, plate-city and PIX-validation flags do not hold a false value once something observes them: they switch back to true. The form should lock whenever the pending state says so, in any order, and each flag should keep the value it was given.

In the constructor, `isEditActive` is a `MediatorLiveData` fed by two sources, `isEditMode` and `isEditAllowed`. The comment above it says so directly: `isCadastroPendente` is not a source, so changing it alone never recomputes the result. Setting edit mode and edit-allowed first and the pending flag last therefore leaves `isEditActive` true, and the fields stay enabled. The outcome depends on the order of the setters, which is the bug.

The five option flags share a second problem. `isPermitirCNHTaxista`, `isExibirCrlv`, `isExibirVeiculoProprio`, `isExibirCidadeEmplacamento` and `isExigirValidacaoPix` each add themselves as their own source. The callback writes back `!value || current`. Once the flag is observed and set to false, that evaluates to true, so the false is overwritten. That cannot be what was meant. The shape of the expression, "true unless X, otherwise keep the current value", reads like the rule used for `isEditActive`: true outside edit mode, and in edit mode the last value set. The X that fits is `isEditMode`.

For the lock, I'll make `isCadastroPendente` a third source of `isEditActive`. Its callback applies the same rule as the others: true when not in edit mode, and otherwise edit-allowed and not pending. Then whichever source fires last produces the same answer, and order stops mattering. Recomputing inside the setters would be another option, but that spreads the rule around. The mediator is already where this value gets derived. I still need to confirm that the existing two callbacks really compute the same expression, including the pending term, because the updated comment will say each source computes the same rule. Nulls need care. A null edit mode counts as not editing. A null `isEditAllowed` counts as not allowed. `Boolean.TRUE.equals` on the pending value treats null as not pending.

For the flags, each mediator will take `isEditMode` as its source instead of itself. The lambda parameter becomes `editMode`: when it is false the flag is true, and when it is true the flag keeps its current value. One edge case: `isEditMode` starts as false, so as soon as a flag is observed it becomes true. A later `setX(false)` should then stick, because the source only fires again when edit mode is set. That assumes the public setters write straight to the mediator, which I should check. Switching into edit mode keeps the value already held, and switching out forces true again. I'll add a short comment stating that these flags follow `isEditMode` the way `isEditActive` does.

Nothing outside the view model should need to change for either fix. The bindings that read these LiveData objects keep the same types and names.

Two tests should cover this. In the view model test, observe all five flags with `observeForever`, set each one to false through its setter, and assert each still reads false. The current code fails that. In the personal-data activity test, after the existing checks that fields open in edit mode, set `setIsCadastroPendente(true)` last, let the main looper idle, and assert that `getIsEditActive()` is false and the full-name field is disabled. That pins down the order-independence.